The follow-list adapter for circle heads has noisy casts that add nothing. The request chain built from EasyHttp.post is wrapped in an explicit cast to PostRequest before execute, and the view holder casts each findViewById result. Remove these redundant casts, and the import that is then unused, so the code reads cleanly, without changing how the request is sent or how views are bound.

Right now, when the adapter fetches follow/fan data, it builds the request as EasyHttp.post(APP_appguanzhuandfensi).params(httpParams).accessToken(true).timeStamp(true). It then casts the whole chain to PostRequest just to call execute with a SimpleCallBack. The cast is there only because the chain's static type might not expose execute. The builder methods probably return the request's own type, so I still need to confirm that timeStamp's return type on the post request already offers execute. If it does, the cast is dead weight and so is the PostRequest import. The same cleanup is happening elsewhere, for example in GroupJoinActivity, where an upJson result is cast to PostRequest. That suggests the library's builders now keep the subtype.

In CircleHeadViewHolder, findViewById is generic on modern SDKs, so the casts to SimpleDraweeView and ImageView are inferred from the field types. I could add explicit type arguments instead, but that adds noise for no gain. The params, leixing value and callback stay as they are. Nothing about behaviour should change. The check is that the module compiles with no PostRequest import, and that the follow list still loads and binds the same views.